The dependency container does not provide what the themes gallery needs. Today it has no font registry, no font loader setup, no preview renderers and no error reporter. It should be able to load theme fonts, keep a typeface cache of its own that is cleared when the gallery closes, draw each theme's preview, and show the app's error dialog when a wallpaper or font fails.

The start module already registers much of the launcher's graph, but none of the gallery's needs. I plan to add a single DefaultFontRegistry. FontLoaderDependencies gets the registry, a fresh TypefaceCacheHolder wrapping a new TypefaceCache, and the app's FontManager, which fetches the remote fonts. I make FontLoaderDependencies a factory rather than a single. Each resolution then gets its own cache, which the gallery can empty when it goes away without touching anyone else's typefaces. A shared cache would outlive the screen and hold typefaces for nothing.

The preview renderers come from ThemePreviewRenderers.dependencies(androidContext()). It reads display density once, so a single is enough. For ErrorReporter I bind DefaultErrorHandler, so failures show the app's error dialog. I still need to confirm that DefaultErrorHandler and FontManager are already defined somewhere in the graph, or resolution fails at runtime. A Koin module check test should pin this down. It should also assert that two resolutions of FontLoaderDependencies carry distinct caches.